Activity-result request codes are bare numbers repeated across fragments and listeners. The Google sign-in code 101 is written both where the sign-in intent is launched and where SignInFragment checks the result. The two can silently drift apart, and 110 already means different things in different screens. Each code should have one shared, named definition.

Right now SignInFragment.onActivityResult only reads the Google sign-in result when requestCode equals the literal 101. GoogleSignInListener launches the sign-in intent with its own literal 101, and a comment there warns that the two must match. SignUpFragment and SignInIntentListener repeat the same pair. Other screens use 102, 103, 106, 108 and 110, and 110 appears in both the quiz and checkout flows with unrelated meanings. Nothing ties a launch site to its check except the reader's memory.

I'll put named request codes in the existing Constant utility, which fragments already import for things like AppGuideType. I prefer that over companion constants inside each fragment because the Google code is shared by two fragments and two separate listener classes. SignInFragment needs the Constant import, and every launch and check site moves over together. The Google code must keep the value 101 so behaviour doesn't change. Probably the quiz and payment codes should keep their current values too, and that needs a check. A test should confirm that the code used to launch sign-in is the one onActivityResult accepts, and that any other code is ignored.